When an RGARewardCategory goes through a Parcel (passed between activities, or saved and restored with state), its rewards view type does not survive. It comes back null, so the receiving screen loses track of how the category's rewards should be displayed. Parceling should keep the view type.

Today the Parcel constructor reads five strings and then the reward list through createTypedArrayList(RGAReward.CREATOR). writeToParcel writes the same fields in the same order, ending with writeTypedList(rewards). The rgaRewardsViewTypeEnum field is never written or read, so any category that is unparceled has a null view type. I'll append it after the reward list on both sides, and keep the two orders matched. Parcels are positional, so a mismatch would corrupt every read that follows.

I'll write the enum as its name() string instead of its ordinal. A name stays correct if constants are reordered, and writeString handles null cleanly, so a null field comes back as null instead of throwing. On read, a null string maps to null and anything else goes through RGARewardsViewTypeEnum.valueOf. I'll update the constructor comment to describe the new order. A round-trip test should cover each enum value, a null view type, and the fact that rewards and the strings are still intact.